The merged-items test in ModernStatsScreenTest builds the list of drawn item names three times inside one assertion just to check the last two rows. That makes it hard to read. It should build the list once and still check that "Mug" and "Red Gem" come last.

Right now the test calls names(drawn, ITEM) three times inside a single assertEquals: once for the list it slices and twice more for the size bounds of subList. Each call parses the same drawn text again. The assertion means "the last two item rows are Mug, then Red Gem", and the repetition hides that. I will store the result in a local List<String> called rows and take rows.subList(rows.size() - 2, rows.size()). This is the same check as before, and it leaves the per-row assertions for "Red Gem" and "Mug" untouched.

This matches the cleanup going on around it. The helper now draws one frame, and tick moves onto the host so ModernStatsTest can drop its copy. List has to be imported in this test if it isn't already, probably from java.util next to Arrays. Nothing about the behaviour being checked changes. The test should still pin that merged, renamed items sort at the end of the item rows.